SettingsTest clears the cached default AndroidViewModelFactory only before each test. After a test finishes, the factory still holds that test's Robolectric Application. Any later test that skips this setup can then get ViewModels bound to a dead Application. Each test should leave no stale factory behind.

At present the rule's before() installs the AndroidKeyStore and initializes the test WorkManager. It then uses reflection to null the private static _instance field on ViewModelProvider.AndroidViewModelFactory, because Robolectric gives each test a new Application while the factory keeps the first one. That covers this class's own tests. But once the last test here runs, its factory stays cached, and the next test class in the same process inherits it unless it resets the field too. The fix is for the rule to also clear the field in after(). Both hooks should call one small helper so the reflection code lives in one place and isn't copied.

MessageNotificationTest has the same problem. It does its reset inline rather than in a rule, so it needs the same cleanup at the end of its test, reusing the field handle it looks up at the start. One caveat there: that cleanup only runs if the test gets to its last line, because it isn't in a finally block. A useful check is a test that runs after these classes and confirms its ViewModels get the current Application.